LogoutActivityProvider, like the other activity providers, depends on the unclear names wq0.c_2 and wq0.f_2.d for its factory contract and null check. That is hard to read and maintain. It should use Dagger's own Factory type and its provides-method null check instead, matching the rest of the dependency-injection code.

Right now LogoutActivityProvider implements wq0.c_2<LogoutActivity>. Its static provide method casts the Activity through LogoutActivityCast.INSTANCE.toLogoutActivity and passes the result to wq0.f_2.d before returning it. From how it is used, c_2 is probably the factory interface and f_2.d probably the not-null check on a provides result, but the names say nothing about that. The same pattern runs through the splash, assign, join-group, app-info and teammates providers, SchedulerProvider, and others. I am switching all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, so the project does not end up using two conventions.

Behaviour should not change. The cast still goes through LogoutActivityCast, and the result is still checked for null before it is returned. I am adding imports for the Dagger types, so the wq0 names are no longer used here. I also need to update the header comment, which names wq0.f_2.d. I still need to check whether wq0.c_2 and f_2 are referenced anywhere else before anyone removes them. A test should pin two things down: provide returns the same LogoutActivity instance it was given, and a null cast result makes it throw.